The hadith "about" detail screen attaches its loading, results and error observers with a terse call, `.e(...)`, whose meaning is unclear to anyone reading the code. Other screens use the same pattern. The calls should use the standard, readable LiveData observe API, so the screen's wiring is obvious and easy to maintain. Behaviour stays the same: the observers are still attached before the search starts.

In the activity, `loadingState`, `hadithsState` and `errorState` on `HadithMainViewModel` each get a `ConsumableEventObserver` that wraps a `HadithAboutDetailCallback` with index 0, 1 or 2. The registration method is called `e`, and a reader cannot tell from that name that this registers a lifecycle-bound observer. I'm replacing it with `observe(this, ...)`, which is probably what `e` already resolves to. The lifecycle owner stays the activity itself, and the callbacks and their indices stay the same.

Ordering is the only real edge case. The existing comment says these observers have to be in place before the search is launched, or its loading, result and error events would have nobody to receive them. So the three calls remain exactly where they are. The same rename applies to the sibling screens, for example the font and Quran settings fragments, which keep `getViewLifecycleOwner()`. I'll still need to check the remaining `.e(` call sites across the project. A test should confirm that triggering the search delivers loading, hadith and error events to the matching callback indices, and that each event is consumed only once.